Laying out a table row group that has no undividable container for the NEXT break type throws a NullPointerException during the overlap check, which aborts table layout. Row groups without such a container should lay out normally and simply skip the check.

In TableRowGroupLayouter2, the code asks rowGroup.getUndividableContainer(PageContainerBox.BreakType.NEXT) for a container. It then calls undividableContainer.getBreakType() to compare that container with the one the CSS layouter is currently laying out. When the row group has no undividable container, the lookup probably returns null. The dereference then fails before the comparison can happen. The comment says the overlap check only matters when this container is the one currently being laid out, so a missing container should mean no check at all.

The smallest fix is a null guard at the front of the same condition, so a null container falls through exactly like a non-matching one. I would rather not change getUndividableContainer to return a sentinel, because other callers probably depend on its current contract. A test should lay out a row group with no undividable container and expect no exception. It should also check that the height comparison against getRemainingContainerHeight still runs when the container is present, current, and not yet past NEED_LAYOUT.